When a project's memory mode or start date is changed on the manage screen, the regenerated review tasks ignore the chosen start date. They are dated from today instead, and each interval is stacked onto the previous date, so the tasks drift further out than when the item was first added. Regenerated tasks should fall at each interval counted from the start date shown on the screen, the same way they are scheduled when an item is created.

In ManagerRenwuActivity's modify handler, the start date is read from txt_chuci_date into zuixinkaishishijian, but that value is not used for the task dates. The task dates come from a single GregorianCalendar set to now. Inside both the jiyibaomu and youergushici loops, each pass adds interval minus one to that same calendar, so the offsets accumulate. With intervals 1,2,3,5,8 the offsets are 0,1,3,7,14 instead of 0,1,2,4,7. Two things have to change. I parse the text field once with the existing yyyy-MM-dd format, falling back to today on a ParseException so a bad field still produces tasks. Then I reset the calendar to that parsed date before every add, in both mode branches. Resetting inside the loop avoids replacing the calendar-based approach while still fixing the accumulation. The name-only update path stays as it is.

The Xiangmu test currently builds its expected dates with a running offset from today, and that encodes the bug, so it has to be rewritten. It should switch the mode, open the date picker on txt_date_manager, set the date to 2027-03-07 and confirm. It then checks that xiangmu stores 幼儿古诗词 with that 开始时间. Finally it checks that the 春晓 rows equal the start date plus interval minus one for each youergushici interval, computed from a fresh date each time.